The almanac data that the calendar seeds from bundled resources goes into the wrong places. The daily and hourly 宜忌 tables and the fixed festivals are written through, and counted against, DAOs that do not match them. The hourly check counts the holiday table, so holiday data can stop the hourly table from being seeded. Seeding should fill and check each almanac table on its own. The day page should then show the real 宜 and 忌 text for a date, for example 2024-02-10. The seeder also has to work with the reworked almanac database class and the renamed hour entity.

Right now the initializer reaches the database through `AppDatabase.Companion.getInstance()` and uses three DAOs whose names do not match the data. The daily suit/avoid rows (`DailyYiJi`) go through `getEventDao()`. The hour rows go through `getHolidayDao()`. The fixation festivals go through `getTaskDao()`. Each block does the same thing. If the stored marker is "1.0", it counts rows in a table, decides whether to reseed, clears the marker, and after a successful insert writes "1.0" back.

The clearest bug is in the hour block. Its comment says it is "backed by the HolidayDao count", and it is. If work/rest-day data is present, `needToInitHourSuitAvoid` comes out false even when the hour table is empty, so the hourly 宜忌 never gets seeded. The insert into that same holiday DAO also makes it unclear which table is cleared by `deleteAll()`. The daily and festival blocks have a similar problem, because their counts and writes go through `eventDao` and `taskDao`, which do not clearly match the almanac entities.

The database class is now a plain Java Room class in `com.dordenia.database.internal`. It has a static `getInstance()` and has no Companion. It exposes one DAO for each entity it declares: `getDailyYiJiDao()`, `getFestivalDao()`, `getHolidayDao()` and `getHourYiJiDao()`. So I switch every call here to `AppDatabase.getInstance()` and pair each block with the DAO for its own table. The daily block counts, clears and inserts through the daily DAO. The hour block counts, clears and inserts through the hour DAO. The fixation block counts with `selectCountOfFixation()` and inserts through the festival DAO. The hour entity is renamed from `HourSuitAvoid` to `HourYiJi`, so the import, the list type and the constructor call change too, and I update the comments to match. I could have kept the odd DAO names and only fixed the count source, but the database no longer has those accessors, so that is not an option.

The marker logic stays the same: check the marker, clear it, and write "1.0" only after the insert. The daily and hour blocks still call `deleteAll()` before inserting, so a rerun replaces rows and does not duplicate them. The fixation count still includes only fixation-type rows, so extra festivals brought in by the importer do not make the table look seeded. `getInstance()` now rebuilds when `AppContext.application` changes. That matters for Robolectric runs where each test has a fresh application, because the seeder has to write into the instance the test will read from.

Other call sites have to move as well. `CalendarImporter` now uses `dailyYiJiDao`, `festivalDao`, `holidayDao.clear(year)` and `HourYiJi`. The DAO interfaces (`DailySuitAvoidDao`, `HourSuitAvoidDao`, `FestivalDao`) need to provide `selectCount`, `deleteAll`, `insert` and `selectCountOfFixation` with the expected signatures. I still need to check that in those files. Anything else that calls `AppDatabase.Companion` or the old DAO names will stop compiling and should be found by a full build.

A test should run `CalendarDataInitializer.INSTANCE.run()` before each case, the same way the app seeds at start. It should then open the almanac tab and show 2024-02-10. It should read the daily row for jx 4 and ganzhi 40 straight from the daily DAO and assert that its suitable text is not "无". It should also assert that the day's 宜 and 忌 views show exactly that row's text. That checks the seeder writes to the table the page reads from. A second check worth adding is that the hour table gets seeded even when holiday rows already exist.